The source-editor admin endpoints that change settings (allowAll, disallowAll, addGroup/{groupName}, removeGroup/{groupName}) answer to plain GET requests. Any visited link or browser prefetch can therefore alter who may use the editor. Settings should change only through deliberate submissions, and read-style requests should have no side effects. The same holds for the plugin's other admin resources.

Today SourceEditorUtils maps allowAll, disallowAll, removeGroup and addGroup (the setGroups method) with @GET, even though each one changes stored configuration and then returns Response.ok(). Nothing separates "look" from "change," so a crawler, a preview, or a link in the admin page can flip the setting. The fix is to declare these four methods with @POST and import jakarta.ws.rs.POST. I keep the paths and path parameters as they are, so the only thing callers must change is the HTTP method, not the URLs. The GET import stays, because the read-only endpoints in this class still use it.

The same mismatch exists in the sibling resources: TokenUtils, ExtenderRestApi, WatchContentApi, ComplexityAnalysisApi, NotifyWatchersUtils and FavoriteMacrosApi. They all get the same treatment. The admin page markup and its scripts probably still call these URLs with GET links, and those need to become POST buttons or requests. The page test should check that no admin page renders an href ending in allowAll, disallowAll, addGroup, removeGroup, set or reset.